In ResolveLocationIssuesOnUiFactory, the neverAskResolver parameter is typed with the unclear name u8.h_2, while every other argument uses Provider. It should take a Provider like its siblings, so the factory reads consistently and fits the Dagger types used across the project.

Today the factory's constructor and its create function take four Provider arguments. The fifth, neverAskResolver, has the type u8.h_2<PermissionDeniedResolver.Factory>. That name says nothing about what it is, and it breaks the pattern. Other classes are moving off the same short u8 and P8 names toward dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, so this parameter is one of the leftovers. I'll type it with the same Provider the other parameters already use, rather than spelling out a fully qualified name, so it matches its neighbours and needs no new import.

Both signatures have to change together, because create just forwards to the constructor. The class comment says the assignments compile only because each Dagger Provider argument is a particular kind of type. I still need to confirm that the field neverAskResolver is assigned to accepts this Provider. I also need to check the call sites that build this factory, since they probably still pass a u8.h_2 value. The build is the main check. A small test should call create and then get, and confirm the resulting ResolveLocationIssuesOnUi uses the supplied PermissionDeniedResolver.Factory.